Dragging a finger near the top or bottom edge of the dream list does not keep scrolling it toward that edge. The list should auto-scroll while a touch is held near an edge and stop at the first or last item. Long dream lists should be easy to move through this way.

Right now ListViewScrollHelper extends our own ScrollHelper. It overrides scrollBy, canScrollHorizontally and canScrollVertically, and it moves the list through ListViewUtils.scrollListBy. Nothing in that base class gives the timed, edge-driven scrolling we want. The vertical check already looks at getCount, returns early when the list is empty, and otherwise judges first and last item positions. That logic can stay as it is. The simplest route is to extend androidx's AutoScrollHelper, which already handles touch tracking, ramp-up and repeated ticks. I then override its scrollTargetBy, canTargetScrollHorizontally and canTargetScrollVertically hooks, and I call ListViewCompat.scrollListBy in place of our util. Growing our own base class would mean re-implementing the timing logic. Horizontal scrolling stays false, and x is still ignored.

Other callers of the old ScrollHelper methods, and whether ScrollHelper and ListViewUtils are still needed, need a look. The helper must be enabled and attached as the list's touch listener. A Robolectric test with 30 items should pin down the following. At rest, upward scrolling is false and downward is true. Direction 0 is false. After a held touch near the bottom edge, the list ends up at its end, so upward becomes true and downward false.